When a fetched book's chapter list is symmetric, or has only one entry, the cleanup that trims mirrored leading entries from the chapter list wipes the whole list, so the book shows no chapters. At least half of the chapters should always survive this cleanup.

The cleanup in DingDBookContentFetcher walks from the head of output and compares each entry with its mirror from the end using Chapter.equals. It stops at the first mismatch and then removes that many entries from the front. The loop bound is output.size(), so when every pair matches, i reaches the full size. That happens with a single chapter, where the entry is compared with itself, and with any palindromic list. Every chapter is then removed and the book ends up empty. Past the midpoint the loop is only re-checking pairs it has already compared, so going beyond half adds nothing.

I'll cap the loop at output.size() / 2. That keeps the removal logic unchanged and guarantees at least half of the list survives. A one-entry list keeps its chapter. For [X, Y, C1, C2, Y, X], i still becomes 2 and the list still becomes [C1, C2, Y, X], so that behaviour is unchanged. I'll update the comment that currently says the list can end up empty. Tests should cover a single chapter, a fully symmetric even list and a fully symmetric odd list, plus the existing six-entry example.